When a purchased study's archive downloads but cannot be unpacked (for example, the file arrives cut short), the user should see an "Unzip failed" message. The study should also be left in a state where it can be downloaded again, rather than keeping a half-written content folder that makes it look installed. This behaviour needs a regression test so it stays fixed.

The My Studies tests already drive the detail screen against a local content server and check the happy path, where an owned study downloads and opens in the reader with its pages. Nothing covers the failure branch, where the zip arrives but extraction breaks partway. That is the case most likely to leave a partial PDF directory behind, which `PDMyStudiesDetailFragment.getPdfDirectory` would then report as present. I want a test that forces this failure deterministically. I'll copy the real `spiritual.zip` from the stub server data into a temp directory, write only its first half, and start a separate `ContentServer` on that directory. I'll then point the `purposedriven.server` system property at it and mark `growing_together` as owned.

The test opens the first study and clicks the buy button. It waits until a toast appears, then stops the server and checks two things: the toast text is exactly "Unzip failed", and the PDF directory does not exist. Whether the current unzip code actually cleans up the directory on failure still needs a look. If it doesn't, the cleanup belongs in the production code, not in the test. The test should also avoid leaking the system property into other tests; I'll probably check how the existing setup resets it.